The item binding classes (online playlist item, playlist item, menu item, add-new item, stream quality holder) override their data-binding base class through one-letter methods such as d(), e(), c(), a() and g(), and call DataBindingUtil.a(). Nobody can tell what these do, and they do not line up with the standard binding API. They should use the descriptive binding method names and fully implement that contract, so the bindings are readable and keep compiling against the base class.

Right now OnlinePlayListItemBinding's constructor maps its views and then calls a(root) and d(). d() sets mDirtyFlags to 1 under the instance lock and then calls g(). e() reports whether the flag is nonzero. c() only clears the flag, because nothing is bound. The static inflate overload gets its component from DataBindingUtil.a(). What each name means is unclear from the names alone. I read them as setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and getDefaultComponent, and I rename them to match. The base class probably also expects setVariable and onFieldChange, so I add both. The layout has no variables and no observable fields: setVariable returns true for any id, and onFieldChange returns false.

I keep the dirty-flag logic exactly as it is, with the same locking and the same values. I could have added one-line aliases to the old names instead, but that would leave two vocabularies side by side, so I rename directly. The comments that mention e(), d() and c() must be reworded too. The same treatment applies to PlayListItemBinding, MenuItemBinding, PlayListAddNewItemBinding and StreamQualityHolderBinding. Any caller or base class that still uses the short names needs a check. A test should pin down three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().